On the mobile-number login screen, the app fires a second permission request right after the first one, before the user has answered the first dialog. Both requests use request code 1, so they can collide and the prompts do not behave properly. The follow-up request for camera, contacts, storage and location should only appear after the first dialog is resolved, and only once.

In onCreate the activity calls ActivityCompat.requestPermissions with PERMISSIONS and request code 1. It then immediately calls isCameraPermissionGranted(), which asks again for the camera, contact, storage and location set whenever camera, fine location or write storage is not yet granted. At that moment the first dialog is still open and nothing has been granted. So the second request always fires on a fresh install, overlapping the first and sharing its request code. The fix is to wait for the result of the first request instead of re-asking synchronously. I'll override onRequestPermissionsResult, call super, and when requestCode is 1, call isCameraPermissionGranted() from there.

Because the second request also uses code 1, its result comes back through the same callback. Without a guard, a user who keeps denying would be prompted in a loop. A boolean field, set before the re-request, limits the retry to one. The field is not saved across configuration changes, so a rotation probably allows one more retry. I'm accepting that. A test should check that the denied path prompts exactly twice, and that it prompts only once when everything is granted.